Across the client, replies from WiSensys devices are read with bare numeric parameter IDs such as 32801, 32812, 32793, 32774 and 32775. In the event console, a reader cannot tell which of these is the event index, the severity, the "more events" flag or the error code without looking them up elsewhere, and a wrong number would go unnoticed. Every parameter lookup should name the protocol element it means, taken from one shared definition of the protocol, so the code reads clearly and the IDs cannot drift from file to file. Behaviour must stay exactly as it is.

In the event console, the read loop checks whether a reply has command ID 37. If it does, it pulls six parameters by raw number: 32801, 32812, 32793 and 32813 for the event fields, and 32798 and 32797 for the two timestamp halves. The reply is used only when the first four are present. It then reads them again by number as 8-bit or 16-bit unsigned values. After that it checks 32775, a boolean that decides whether another event is requested. Elsewhere, the clear-events handler reads 32774 from a command-32 reply to get a result code. None of these numbers explain themselves. The nearby comments describe the meaning, but nothing ties a number to a name.

The same IDs show up in other classes. 32774 is read for errors in the synchronization file list. 32798 and 32797 are read there as date and time. 32801 is read as an ID in the IO-board discovery. So the fix belongs in one place, with every caller referring to it. The protocol package already holds message and parameter classes, and WiSensysProtocol belongs there, so I point the lookups at its named IEI constants. In this file that means WIS_IEI_ID, WIS_IEI_SOURCE_ID, WIS_IEI_SEVERITY, WIS_IEI_EVENT_ID, WIS_IEI_DATE, WIS_IEI_TIME, WIS_IEI_MORE and WIS_IEI_ERROR. I still need to check that each constant holds exactly the number it replaces. Some names do not match the local variables: 32812 becomes SOURCE_ID and is stored in eventID, and 32813 becomes EVENT_ID and is stored in eventInfo. I keep the local variable names and only swap the literals, so the protocol names and the dialog's own terms stay separate. A local set of constants in each class would be the smaller edit. But the same IDs are repeated across files, so per-class constants would just copy the magic numbers into more places.

Logic is deliberately left as it is. The command IDs 37, 32 and 33 stay literal here, because only parameter IDs are in scope. The null checks keep their current scope: the timestamps are still not checked and may reach getTimestamp as null, and the more-flag still stops the read when it is missing. The second round of getParameterByID calls could reuse the variables already fetched, but I keep the duplication so the change stays a pure rename.

Other files need the same treatment, including the discovery procedure, the synchronization file list and the sensor wizard. Each one that does not already import WiSensysProtocol needs the import added, as this file does. Every replaced value has to be checked against the constant table, especially where one name covers values read with different widths.

A test should build a command-37 reply with parameters at the numeric IDs the old code used, including the more-flag. It should check that index, id, severity and info decode to the same values, and that the loop continues or stops the same way. A simple assertion that each WIS_IEI constant used here equals its old literal would catch any mismatch directly.